The ContentRepository interface is hard to use from the newer use cases. Its suspending methods take continuations and results typed with unclear names, and getSeasons, getWatchHistory and searchAssets take a raw continuation, so their results are unchecked. The recommendation and search use cases now expect paged results: Page<Asset>, Page<Movie> and Page<Show>. The interface can't state that, so callers end up casting by hand. Every method should declare its real result type using the standard Kotlin Result, Unit and Continuation types, so that the repository, its implementation and its callers agree at compile time.

Right now every suspending method on ContentRepository takes a continuation of an unclearly named type, yc.d_2. Results are wrapped in k_2, and refreshContent resolves to x_2. The state getters, getDownloadState, getHomeState, getRecentState, getSearchState and getWatchlistState, return k_2.a_2. Three methods are worse. getSeasons, getWatchHistory and searchAssets take a bare yc.d_2 with no type argument, and the class comment admits their result type is unchecked. That is exactly where it hurts. GetAssetRecommendations now promises Flow<Result<Page<Asset>>> from searchAssets, SearchMovies promises Page<Movie>, and SearchSeries promises Page<Show>. With a raw continuation, none of those promises is checked against the repository.

I'm going to express the contract in the real types: kotlin.coroutines.Continuation for the trailing parameter, kotlin.Result for the wrapped value, and kotlin.Unit for refreshContent. This is what a Kotlin suspend fun looks like from Java, so the Kotlin ContentRepositoryImpl should line up without adapters. searchAssets becomes Result<Page<Asset>>, getWatchHistory becomes Result<Page<Movie>>, and getSeasons becomes Result<Page<Show>>, matching the use-case interfaces. getRelatedAssets and getSimilarAssets move from PagedResult to Page as well, since they feed the same recommendation screens. getAssetsPage keeps PagedResult, because I don't know yet that its callers want Page. For the state getters I don't have a precise element type, so Result<?> is the honest choice rather than inventing one. With the raw continuations gone, the "unchecked" remark in the class doc no longer holds, so I'll drop it.

Some edge cases need care. Result is an inline class in Kotlin. Declaring it from Java only works at the continuation's type argument, where it is boxed, so that's where it should stay. The Result<?> getters still probably need checking against what the implementation actually returns. isParentalLocked stays a nullable Boolean. The "may return a suspension marker" note stays, since the Object return type is unchanged.

Other code has to follow. ContentRepositoryImpl's overrides must produce Page where the interface now says Page. GetAssetRecommendations already emits Page<Asset>. SearchMoviesImpl is being pointed at getWatchHistory, the method now typed Result<Page<Movie>>, and its import moves to app.data2.ContentRepository; its callers are worth a look. The implementation's renamed collaborators, ElevateApi and WatchHistoryStore, are separate work but have to compile alongside this. For tests, I want the implementation to compile against the interface with no casts. A fake repository should check that GetAssetRecommendations emits a Page<Asset>, SearchMoviesImpl emits a Page<Movie>, and SearchSeries gets a Page<Show>. refreshContent should complete with Unit.